The shared base activity that starts passkey verification and passes the result to the subclass's ResultCallback methods is called BaseActivity2. That name says nothing about its purpose. It should be renamed so that readers of FuturesSettingActivity and the other settings screens can see what the base class provides.

FuturesSettingActivity currently extends BaseActivity2 with FuturesPresenter and its view binding, and it implements ContractView. BaseActivity2 is a Kotlin abstract class built on LegacyBindingActivity that implements ResultCallback. Per its doc comment, it launches passkey verification and forwards the outcome to the subclass. The "2" suffix gives no clue to any of this. I am renaming the class to BasePasskeyActivity rather than adding a new subclass beside the old one, because a second class with the same behaviour would leave two names for one thing.

Because this is a pure rename, every subclass has to switch its import and its extends clause in the same change, or the build breaks. That includes FuturesSettingActivity, FuturesConfirmationPopActivity, UserSwitchActivity, PreferenceActivity, the Google auth binding screen and others. The generic parameters and implemented interfaces stay as they are. No behaviour changes, so a successful compile across all modules is the real check. A search for leftover BaseActivity2 references, including in XML or reflection-based lookups, probably still needs doing.